The correction profile wizard and its tests refer to the coordinate system type by an odd dollar-sign name, BaseCoordinateSystemListAdapter$CoordinateSystem. The same goes for its filter. The wanted outcome is that the type, with its filter, belongs to the coordinate system list adapter, and callers write it as BaseCoordinateSystemListAdapter.CoordinateSystem. The wizard must still load its geographic and projected lists as it does now.

Right now CorrectionProfileWizardFragment keeps two lists, mGeographicCoordinateSystems and mProjectedCoordinateSystems, typed by the dollar-sign name. Its loader steps the parser over each top-level field. It picks the projected list when the field is "projected" and the geographic list otherwise. It then calls fromJson for each START_OBJECT in the array. The adapter itself casts items to the same dollar name and builds its filter from a matching dollar-named class. Why the types carry that form is unclear, but it is not the ordinary Java way to name a member type. I am moving CoordinateSystem and CoordinateSystemFilter into the adapter as public static nested classes. They keep getName, getWkid, getWkt, fromJson and the name-or-wkid search.

I could import the nested type and use its short name. Qualifying it with the adapter name instead keeps the owner visible at each use and needs fewer import changes. Inside the adapter the short name is fine. fromJson returns null unless the parser sits at an object start. The loader only calls it when nextToken() is START_OBJECT, so no null should reach the lists. Unknown fields are skipped whole, so the loop stays on the object's level. The controller's saveCoordinateSystemInBundle, LocationJobsTest and CorrectionProfileScreenTest need the same rename. I still need to check other callers of the old names. A test should pin that the list still shows its four entries, and that filtering on "1983" leaves just GCS_North_American_1983.